The app's server addresses are hardcoded string literals spread across Retrofit factories, modules and repositories. A test or local run therefore cannot point the app at another backend. Each address should be overridable at run time, with today's URLs kept as defaults.

In ApiDataSourceFactory, the Retrofit builder takes its base URL from a fixed literal for the main API. Sibling factories, NetModule and several repositories do the same thing for their own endpoints. Some of those addresses are passed per call as a @Url host rather than set as a base URL. Because nothing reads configuration, redirecting traffic means editing code. Patching each call site with its own property lookup would scatter the logic, so I'll put every address in one holder class with one field per URL. Each field resolves once from a system property. A per-field property wins. Otherwise a backend property replaces scheme, host and port and keeps the default's path. With neither set, the current literal applies.

Edge cases: a default with no path after the host, such as the Mercado Pago one, takes the backend as is. A trailing slash on the backend must not double up. Each literal has to be switched over, including repository constants that stop being const. A test should check that the defaults are unchanged and that a backend override keeps each path.